In the school personal-centre settings, the chat-object option (everyone versus teachers only) and the school group display checkbox show the wrong state when a stored settings record exists. Their value and their server id are taken from the wrong fields of MsgExtRecord. As a result the switch does not reflect what was saved, and a later submit may not update the existing record. Both settings should read the record's stored value and its server id correctly.

Today both initialisers in SchoolPerCenterLayout read the setting's value from getPMsgId() and the record's server id from getGNo(). These are the message-oriented accessor names. For a meta/extension record the payload lives in the obj field and the server id in the mId field, so the checks for "0", "flase" and "true" probably run against the wrong data. The parsed imSettingId or displaySettingId is then either missing or wrong, and a submit likely creates a duplicate instead of updating. The same mix-up appears across the other meta-record users (AddressDetailFragment, ClientStageView, GroupManagerDragFragment, ClientActivityManagerFragment, SchoolInfoLayout). They read MT, Obj, CId, Key and MId under old names, so I am switching all of them to the matching getters: getObj(), getMId(), getMT(), getCId() and getKey().

I am not changing the interpretation logic. "0" and the literal "flase" still mean everyone, anything else means teachers, only "true" checks the display box, and the null-record defaults stay as they are. Long.parseLong on mId still throws if the value is non-numeric, and that is left alone. The remaining call sites still need a check for any leftover getGNo or getPMsgId on meta records. A test should load a record with obj "0" or "true" and a numeric mId, then confirm the UI state and that the stored id is picked up.